The result callbacks in the analytics listeners take different second-parameter request types. Here SuggestionListRequestImpl.onResult takes a CancelableRequest, while ResultListener7 declares ResultInformation. The code should use one request type across these callbacks, so implementations match their interfaces and the project compiles cleanly.

Right now SuggestionListRequestImpl implements ResultListener7 with an onResult whose second parameter is CancelableRequest. The interface declares it as ResultInformation. Its sibling listeners use yet other types: RequestHandler, SearchHandler, NBHandler, Request. With these mismatches the method probably does not override the interface method at all, so the class either fails to compile or quietly leaves onResult unimplemented. The body never uses the second argument. It only casts mListener to SuggestionListListener and mRequest to SuggestionListRequest, wraps the list in a SuggestionListWrapper, and passes both to onSuggestionList.

I'm standardising on NBRequest from com.jalnetec.core across the listener interfaces and their implementations. The dispatcher already works in terms of NB requests through putNBRequestEvent. So I'm changing the import and the parameter type here to match ResultListener7. The other listener interfaces and implementations move to the same type, including the request lifecycle callbacks. A test should check that onResult forwards a wrapped list and the original request to the SuggestionListListener.